The newer recent-contacts list cannot run alongside the rest of the message module. Its adapter still holds and removes the raw recent-contact type, while the contact data elsewhere comes as a wrapped contact. Its view holder is also tied to the old adapter. The newer adapter and view holder should work together on wrapped contacts so the list can bind, remove and refresh rows.

Right now RecentContactsAdapterNew keeps a List of unnamed.RecentContact, takes one in its constructor and accepts one in removeContact. Its row holder, RecentContactsVHNew, stores and takes a RecentContactsAdapter, the old class. When user info arrives it calls postNotify on it. So the new adapter builds view holders that point back at a different adapter class, and it deals in a contact type the wrapped data doesn't match. I'm moving the adapter to app.message.RecentContactWrapper for the field, the constructor and removeContact, and pointing the view holder at RecentContactsAdapterNew. Its user-info callback then calls scheduleRefresh on the new adapter instead of postNotify. I'd rather finish the split properly than cast between the two adapters or convert wrappers back to raw contacts at the edge.

The constructor still keeps the caller's list itself, so removeContact keeps changing that list. Callers now have to pass a list of wrappers. The fragment that builds the adapter and ContactListener probably need the same type change, and any other code that builds RecentContactsVHNew has to pass the new adapter. A test should pin down three things. Removing a wrapper drops it from the caller's list. The trailing loading/end row still follows the last contact. A user-info update on a bound row triggers a refresh of the new adapter.